When the server answers a feed request with an HTTP error status, the app still treats the response as a loaded feed and tries to use the error body. Error statuses should count as load errors, so that a missing structure shows up as such.

Today postFeed in ApiClient sends a 304 to FeedNotModified and every other status to FeedLoaded, so a 404 or 500 body is handed on as if it were a feed. I want error statuses routed to FeedLoadError with a message that names the status and the URL. I am checking them through a shared status helper instead of a hand-written range, so every caller uses one definition of an error. A 304 has to keep its own branch ahead of that check. AppLoadingTest should then record "Structure gone" for an app whose structure URL returns an error.

In MainScreenTest, the sub-app loading screen test asserts that a GET for /images/youth.png appears in the server log. That pins a network detail that is probably not dependable once loading paths change, for example if the image is already cached. What the test really needs to show is that the loading image has a drawable and the loading text reads "Youth Ministry". So I am dropping the request-log assertion and keeping those two checks.